The payment method screen no longer lines up with the models it reads and sends. The wallet estimate reply carries no converted amount today, so the wallet balance in the store's currency cannot be shown, either when adding balance or in the balance label. The store category settings now mark their data as optional, and the screen still reads it as if it were always there. The table reservation request has taken a new, smaller shape that matches the booking API. The screen should again show the converted balance, read payment modes without failing, and send reservations the API accepts.

Right now the wallet estimate callback reads `responseValue.data.estimateAmount`, but the domain `WalletEstimateItemData` has no fields, and the remote `EstimateItemDetails` keeps none either. So nothing ever carries the converted amount. Once the remote reply maps `estimateAmount` and the domain class holds it (defaulting to "0"), the response values expose that item under a clearer name. The view model should read `walletEstimateItemData.estimateAmount` for the log line, for `walletBalance` plus `balanceMessage` when `addBalance` is set, and for `walletBalanceText` plus `balanceLabel` otherwise. The formatting stays as it is: the code and the amount to two decimals. The value is still parsed with `toFloat()`, so a non-numeric amount would throw. The "0" default at least keeps a missing field from doing that. The log line reads the amount before the existing null check, so that check only guards the branches below it.

The category settings callback already checks `categorySettings`, its `data` and `paymentMode` for null before using them. Now that `data` is typed as nullable and smart casts do not carry over that property, the compiler will not accept the plain reads. I will assert non-null with `!!` at the two reads inside the guard. The condition in front of them keeps them from firing. I prefer this to restructuring the block with `let` chains, because the guard and the try block around `paymentModeData` stay as they are, and the `cash` and `card` parsing does not move.

The reservation call is the bigger piece. It builds `PostTableReservationRequest` from 24 positional values, many of them literal `false`, `""` or `null`. That breaks as soon as the request's fields change, and it is hard to read. The request now takes `storeId`, `partySize`, `reservationTime`, `customerId`, `firstName`, `mobile`, `specialOccasionId`, `additionalNotes`, `paymentType`, `bookingDateTime` and `walkIn`. I will pass these by name, so each mapping is visible. `numberOfGuests` becomes the party size, `customerName` the first name, `customerPhone` the mobile, `occasionType` the occasion id, and `reservationDate` the booking date-time. `paymentType` stays 1 and `walkIn` is false.

There is no separate slot for the special request any more. So `customerNotes` and `specialRequest` both go into `additionalNotes`: empty or null entries are dropped and the rest are joined with a newline, which gives an empty string when both are empty or null. Several of the function's parameters, such as `isPreBooking`, `reservationDuration`, `isOutdoorSeating`, `duration`, `cardId`, `transactionId` and `depositPaidVia`, no longer go into the request. I still need to check whether the callers and the deposit flow rely on them reaching the API some other way.

Tests should pin down a few things. An estimate reply fills `balanceMessage` or `balanceLabel` with the code and the two-decimal amount, depending on `addBalance`. Category settings with null data or a null payment mode leave the allowed flags alone and do not crash. The reservation request gets the notes joined correctly in each mix of empty and filled values, the payment type 1, no walk-in, and each field mapped from the right parameter.